The home adapters and fragments still use in-house placeholder classes for screen size, image options, the event bus and the refresh layout. The codebase should use the real libraries (utilcode ScreenUtils, Glide RequestOptions, greenrobot EventBus, SmartRefreshLayout) with their own method names, so the code compiles against them and reads clearly.

In DynamicSearchTagAdapter the column width is computed once, on the first bind while width is still 0, as ScreenUtils.screenWidth() / 2 minus 15 dp. It comes from the unnamed.ScreenUtils import. The other adapters and RecommendFragment use the same placeholder. There the code calls odd names such as j0, d0, j, EventBus.f().v and .q, and the types RefreshView and ImageOptions. It is unclear what these are. What matters is that the real libraries expose getScreenWidth, autoRefresh, setOnRefreshListener, register, post and RequestOptions.override. Here the fix is only to import com.blankj.utilcode.util.ScreenUtils and call getScreenWidth().

I don't want to keep a local wrapper that forwards calls, because it would just keep the indirection alive. The sizing logic doesn't change: half the width minus 15 dp, and the cached width stays cached. I still need to check that DensityUtils2, ImageLoader, orEmpty and setLeftDrawable still resolve. The main test is that the project compiles. I should also check that the tag column width matches half the screen minus 15 dp.